The shared Galois field instances in GaloisField are named only after their primitive polynomial numbers (fieldPoly4201, fieldPoly285, and so on). Readers cannot tell which barcode symbology or purpose each field serves without already knowing the polynomials. Rename them after their use: Aztec data and parameter words, QR Code, Data Matrix. Field behaviour must not change.

GaloisField has six public static instances built from a primitive polynomial, a size and a generator base: 4201/4096, 1033/1024, 67/64 and 19/16, all with base 1, then 285/256 with base 0 and 301/256 with base 1. Each name only repeats its polynomial. Two aliases, dataMatrixField and maxiCodeField, already exist and point at the 301 and 67 fields. So some call sites read clearly and others do not. I'll rename all six by role: aztecData12, aztecData10, aztecData6, aztecParam, qrCodeField256 and dataMatrixField256. The constructor arguments stay exactly as they are. The 4201 and 1033 fields, for example, keep a generator base of 1, so the arithmetic and any encoding output stay identical.

I rename the constants rather than add aliases next to the old names, because aliases would leave two names per field. The existing aliases stay and simply point at the new names. MaxiCode shares the 6-bit Aztec field, which is worth a quick comment. Every reference to the old fieldPoly names elsewhere in the project still needs to be found and updated, probably in the Reed-Solomon encoder callers. Existing encoding tests should pass unchanged. A test could also pin that dataMatrixField is the same instance as dataMatrixField256 and that maxiCodeField is the same instance as aztecData6.